Several test classes carry their own copies of the same reflective helpers. ProfileActivityTest has a private method that fires a SwipeRefreshLayout's refresh listener by reading its private mListener field, and FeedFragmentTest does the same thing inline. MediatListAdapterTest and OpenModalActivityTest each define an identical private method that invokes a page bridge's method by name. These duplicates should live in one shared test helper that every test calls, so a fix to the reflection is made once and the test classes stay short.

Right now ProfileActivityTest has a private refresh() that looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh(). Two tests use it, one checking that the follower count updates and one checking that a second post appears. FeedFragmentTest repeats those three lines inline. MediatListAdapterTest and OpenModalActivityTest each carry the same private call(bridge, name, args), which finds a public method with a matching name and parameter count and invokes it. If the support library renames that field, or the bridge lookup needs a fix, every copy has to change.

The test package already has Screen, a static helper for the paused main looper and for reading view trees. Shared view-poking code fits there. I am adding a static refresh(View swipe) and a static call(Object bridge, String name, Object... args) to Screen, with the same bodies the copies have now. In this class I drop the private refresh() and its Field and SwipeRefreshLayout imports, and the two call sites become Screen.refresh(profile.findViewById(R.id.swipe_container)). FeedFragmentTest gets the same replacement. The two bridge tests import call statically from Screen, so their call sites stay the same. Because refresh takes a plain View, callers pass the findViewById result without casting. The field read still casts internally, so a wrong view fails the same way as before.

No new test is needed because behaviour does not change. The existing refresh tests here and in FeedFragmentTest, plus the bridge tests, should still pass after the move.